Callers chain work onto a PromisedTask under several different names: addCallback in some places, a short unclear a in others, done elsewhere, and reportError for signalling failure from inside a task. The API is hard to read and hard to search. I want one consistent, readable vocabulary for attaching a result callback and for failing a task. It should apply at every call site, including the daily horoscope fragment.

In this fragment, fetchDailyHoroscope returns a PromisedTask, and both branches attach a ResultCallback through addCallback. In the cached branch the fresh result only rewrites the cache. In the no-cache branch a null result, or one with null posts, posts the pending failure runnable once, clears it, and then signals the error code -2147483644 through reportError. Other callers do the same thing under the names a or done. That means the same operation has three spellings, and one of them says nothing about what it does. I am settling on then for attaching the callback and fail for reporting an error. The control flow stays as it is: the pendingOnFailure handling, the launcherMode caching check and the error code are all unchanged.

This only works as a rename across the whole codebase, not as aliases added beside the old names. Every caller of addCallback, a, done and reportError on PromisedTask and its callbacks has to move, including the subclasses that call fail from inside their own code. The FutureUtils helper for Guava futures gets the same treatment, becoming attach. I still need to check that no reflective or string-based use of the old names exists. A test should confirm that then still delivers the result to onDone. It should also confirm that fail still routes the given code to the error path, so the horoscope failure callback runs exactly once.